When flagging a message or updating a message's status fails and is retried later, the queued records do not line up with the message they belong to. The failed-flag record stores the user id and message id the wrong way round. The retry pass reads opaque tag fields, and local cleanup looks records up by the wrong column. As a result, retries may target the wrong message and leftover records may never be cleared. Queued records should round-trip correctly, and each successful retry should remove its own record and the matching voice message.

Right now the flag path's doOnError calls saveLogRecord(messageId, myUid, true), which passes the message id first. The other queued paths treat the user id as the leading argument, so this record probably ends up with its ids swapped. On success the same path calls deleteLogsByUid(messageId), but that repository method matches on "title". The pending-status replay has the same kind of mismatch. It iterates ChatRepository.getInstance().invites and passes tagValueText and tagNameText to setMessageStatus. It then uses tagNameText for the local status update, for deleteInvitesByUid, and for deleteVoiceMessage, while deleteInvitesByUid filters on "tagName". Reading records through generic tag fields makes it easy to get the order wrong and to clean up by the wrong key.

I'll swap the saveLogRecord arguments to (myUid, messageId, true). In the replay I'll read the record's user id and message id by name, and use the message id for every local update and delete. Both delete methods in ChatRepository will match on FieldNames.ID instead of "title" and "tagName". I still need to check that the saved records actually put the message id into the field FieldNames.ID maps to, because otherwise the deletes will match nothing. Tests should check that a failed flag saves the ids in the right order and that a replayed status update deletes exactly its own invite and voice message.